The like and collect handlers in the course detail screen still keep their toggled counts in the app's own mutable int holder (`IntRef`, value in field `a`). Neighbouring screens and callbacks are moving to Kotlin's standard `Ref.IntRef` from `kotlin.jvm.internal`. Having two holder types for the same job makes the code harder to follow, and it risks type mismatches wherever these holders are passed to shared result callbacks. This screen should use the standard holder too. What users see must not change: the like and collect toggles, the counts and the labels all behave as they do now.

In `CourseDetailClickListener`, both the like branch and the collect branch follow the same pattern. They copy `controller2.postData` into a `LinkedHashMap` with `MapUtils.copyToLinkedHashMap`. They read the state and the count into a pair of `app.util.IntRef` holders, counting a missing or non-Integer value as 0. They flip the state between 0 and 1 and move the count by +1 or -1. Then they write both values back, replace `postData`, update the icon and the label, and send the request. The holders are passed on to the result callback, for example `VoteResultCallback`, so the callback sees the new values.

The need comes from the rest of the codebase. Other listeners and updaters, such as `DongtaiDetailClickListener`, `ScrollJankListener` and `CollectCountUpdater`, are switching to Kotlin's `Ref.IntRef`, `Ref.BooleanRef` and `Ref.ObjectRef`, where the value sits in `element`. If this file keeps the project-local `IntRef`, it would be the odd one out. Any callback whose constructor now expects the standard type would stop compiling here. So I import `kotlin.jvm.internal.Ref` in place of `app.util.IntRef`. I declare the four holders as `Ref.IntRef` and replace every `.a` access with `.element`.

I could leave the local class in place and only convert at the callback boundary, for instance by copying values into a new holder. That would break the point of passing the holders at all: the callback is meant to get the very same objects that were just toggled. A copy would split the state. Changing the type at the source keeps a single object flowing through and matches what the sibling files do. I also update the comment that mentions the holder type, so it names `Ref.IntRef`.

None of the arithmetic should move. The like flip is still `element == 0 ? 1 : 0`, so any nonzero old value counts as liked. The count still changes by +1 on like and -1 on unlike. The stored likes value can still go below 0. Only the label clamps it with `Math.max(0, ...)`, and it still uses the 万 shortening from 10000 up. The collect branch still writes `sc` raw, with no clamp. In both branches the flag sent on is still true exactly when the new state is 0. I need to be careful that every read and write of the old field is converted, including the compound `+=` on the like count and the sum on the collect count. A missed one would not compile, which at least makes slips visible.

Other code has to agree with this. `VoteResultCallback` and whatever callback the collect branch builds probably take these holders as constructor parameters. They still need a look, to confirm they now accept `Ref.IntRef` and read `element`. Once nothing references `app.util.IntRef` any more, it may be removable, but I have to check the whole project before deleting it.

A test should pin down the behaviour that must survive the type change. Starting from 5 likes and not liked, one tap should give 6 likes and liked in `postData` and on the label, with the flag false. A second tap should return to 5 and not liked, with the flag true. A missing or string-typed `is_liked` should be treated as 0. A negative stored count should show as 0 on the label. The same cases apply to `is_collected` and `sc`, except that the collect label shows the raw number. The callback should receive the same holder instances whose `element` holds the new values.